The shared lending history list screen and its two callers, the lending activity list and the interest history, no longer agree with each other or with the components they use. The callers pass parameter names the screen does not accept. The screen itself uses outdated argument names for the navigation bar, the rounded list items, the activity row and the history model in its previews, so the module does not build. Also, while the next page loads, the list's footer shows privacy text instead of a loading row. Please bring it back to a building, consistent state with a proper loading footer.

Right now LendingHistoryListScreen takes resource, showFooter, onItemClick, onLoadNextPage and onBackClick. LendingActivity still calls it with activity, isLoadingNextPage, onActivityClick and onBack. InterestHistory calls it with interestHistory, isLoadingMore, onLoadMore and onBackAction. Neither call resolves. Inside the screen, NavigationBar gets onBackClick, roundedCornersItems gets a roundedTop flag, and LendingActivityTableRow gets item. These all look out of step with the current signatures: probably onBackButtonClick, no roundedTop parameter, and a history parameter on the row. The previews build LendingHistory.Deposit, Borrow, Withdraw and Interest with timestamp, crypto and fiat, while the model now probably uses date, cryptoAmount and fiatAmount.

I'll keep the screen's own parameter names as the single contract and update both callers to use them. Renaming the screen to match one caller would still leave the other broken, and the screen's names are generic enough for both uses. In the screen I'll match the component and model signatures. I'll drop roundedTop rather than trying to bring it back. The footer is what showFooter, fed from isLoadingNextPage or isLoadingMore, turns on, so it should show loading. I'll replace PrivacyText with ShimmerLoadingCard and add a short comment saying the footer is the next page's loading row. I'll keep the remembered per-item click lambda as it is, so rows stay stable across recompositions.

A few other things have to change with this. InterestHistory resolves its view model through Koin helpers that probably need an opt-in, so I'll annotate it with OptIn(KoinInternalApi::class). The navigation helpers toLoans, toLoanDetail, toInterestHistory, toActivityDetail and toActivityList in the loan navigation file probably clash with definitions elsewhere now. I'll remove them there, but I still need to check where the remaining copies live and that toActivityList keeps mapping a missing loan id to an empty string. Other changed files also need a pass so nothing still uses the old names.

For testing, the module should first compile with both previews rendering. A UI test should check that the footer row appears only when showFooter is true and that it is the loading card, not privacy text. It should also check that tapping a row calls onItemClick with that item, that no click handler is attached when onItemClick is null, and that the back action reaches onBackClick.